After the home hospital list reloads and a hospital has dropped out, tapping a row can open a different hospital than the one the row shows. The tap should always open the hospital whose name the row displays, so users do not land on the wrong hospital's page.

The home screen's pull-to-refresh list has header views, and the test already reads rows through the adapter at getHeaderViewsCount(). The item-click handler probably does not resolve the hospital through the current adapter. It may use a list captured at the first load, or an index that ignores the headers. A reload that removes a hospital then shifts the rows, and the tap still resolves to the old entry. The likely fix is to look the item up from the adapter the ListView holds when the tap happens, adjusted for headers, rather than from a separate copy. I still need to check where the click listener gets its data.

In the test I want to pin this down with a real reload. I remove hospital "1" on the fake server, drag to refresh, and wait until four data rows remain. Then I click the first data row at the header offset and assert that the next started activity carries hospitalId "2". The banner-cache check afterwards should stay valid after that extra reload.